The trash whitelist presenter uses misleading local variable names. The list loaded for the app-cache group is called whiteListBeans, and the install-package list is whiteListBeans2. whiteListBeans3 and whiteListBeans4 are not bean lists at all. They hold localized group titles. Inside the shared helper that builds a group by type, the fetched list is also called whiteListBeans3. Readers cannot tell which trash category a variable refers to, or whether it is a list or a string. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The presenter builds the whitelist screen as a list of TrashGroup entries, one per trash category. For app cache it calls getTrashInfosByType(1) on the app DB module. If the result is non-null and non-empty, it builds a group titled with JunkFiles_AppCache and fills it with TrashChild rows, where size holds the row's _id rather than a byte count. Install packages follow the same pattern with type 4. The "others" and "video" categories go through addGroupByType with types 6 and 9, after their titles are read from resources. All of these locals carry generic numbered names. Worse, the same numbered name means a list in one place and a string in another.

No bug comes out of this today, because each name is scoped locally. The problem is that it misleads anyone reading the code. whiteListBeans4 is a title string passed as addGroupByType's title argument. Inside addGroupByType, whiteListBeans3 is the fetched bean list, while in the caller it is a string. These beans are the whitelist records for a trash type, so "whitelist" is not strictly wrong. Still, nothing in the names separates the categories. I'll name the category lists after what they hold: appCacheBeans for type 1 and apkBeans for type 4. The title strings become othersTitle and videoTitle. In addGroupByType the type is a parameter, so a neutral beans is the honest name there.

I considered folding the app-cache and apk blocks into addGroupByType, since the three loops look alike. I won't do that here. The app-cache and apk loops appear to do category-specific work; the apk one builds a File from it.path, for example. Merging them is a behavioural refactor with its own risk, so this pass stays a pure rename. I'm also leaving the loop variable `it` alone. Shadowing the implicit lambda name inside apply blocks is confusing, but changing it means touching every property access inside the loop bodies, and that is a separate cleanup.

The real risk in a rename like this is a missed reference that still compiles. That can happen if an outer-scope name with the old spelling exists, or if another local in the same function still uses it. In buildList each old name is declared and used only within its own block, so renaming the declaration, the null/size check and the for loop together covers every use. The Kotlin compiler will flag any leftover reference to an old name. Any other files moving alongside this still need a look, to confirm none of them relies on these names; as locals, they shouldn't.

Since behaviour must not change, the test should pin down the output of the list-building method. For each type (1, 4, 6, 9), when the DB returns a non-empty list, exactly one group appears with the expected title and isSelected true. Its children should carry size equal to each row's _id and name equal to the path where that applies. When the DB returns null or an empty list for a type, no group is added for it. The group order should also stay the same: app cache, the cache groups added via addCacheGroup, apk, others, then video.